Opening a boot animation zip or a GIF that another app shares as a content:// link fails when that app exposes its files the way FileProvider does: it answers only with a display name and a size, not a file path. Tapping such a zip in a file manager or sharing such a GIF into our app should open the details screen or the GIF-to-boot screen just as a plain file would, with the right resolution, file name and frame rate. Right now those shares break, and this is a common way users hand us files.

When the app receives a content:// Uri, UriFileResolver queries the provider with a one-column projection and reads the result. Today it calls moveToFirst and then getColumnIndexOrThrow on proj[0]. A provider that answers with a row but leaves out the column we asked for passes moveToFirst, and getColumnIndexOrThrow then throws. That is the behaviour of FileProvider-style providers, which only know OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE, so the share blows up instead of moving on to whatever else the app does for a Uri with no path.

The fix belongs in the resolver: look up the column with getColumnIndex first and read the value only when the index is not -1 and moveToFirst succeeds. Checking the index is cleaner than catching IllegalArgumentException, and it is better than asking for some other column, because a missing column is a normal answer and not a failure. After a null result the app probably opens the stream and uses the display name, but I still need to confirm that path against the actual fallback code.

To reproduce this in GifToBootTest I want a small ContentProvider that acts like FileProvider. It maps the Uri path onto Environment.getExternalStorageDirectory(). query returns only the requested columns it recognises, DISPLAY_NAME and SIZE, and silently drops the rest, so a query for a path column gives a cursor with one row and no matching column, which is exactly the case that throws. openFile returns a read-only ParcelFileDescriptor for the file, and the rest of the provider methods are no-ops. I register it under the authority com.example.files with Robolectric.setupContentProvider. One thing to watch: the provider loops over projection without checking for null, so if the app ever queries with a null projection this test provider would throw. That would be a flaw in the fake, not a real provider's behaviour, and I should keep that in mind if the test fails in an odd spot.

The test then covers both entry points. For the zip, I build a file with BackupsActivityTest.zip under the Download directory, start DetailsActivity with ACTION_VIEW and type application/zip on the content Uri, bind row 1 of the RecyclerView through a TextViewHolder, and expect "320 x 470" in the value field. That shows the zip was really read through the provider and not just loaded into an empty screen. For the GIF, I write one with writeGif, send it with ACTION_SEND, type image/gif and EXTRA_STREAM, then wait until the filename field has text. I expect "party.zip", taken from the provider's display name, and "80" in the fps field, which proves the frames were decoded from the streamed content.

The expected values depend on what the existing helpers write. I take them to match what those helpers produce elsewhere, but I should check them against the helpers rather than assume.

Other work lands alongside this, including a GIF preview in AnimationDetailActivity, the options-menu refresh in the list fragments and their tests, but it is separate. For this file the additions are the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor, OpenableColumns, RecyclerView, TextViewHolder, BackupsActivityTest, FileNotFoundException and ArrayList, plus the provider class and the new test.